After a correct SMS PIN, the contract picker that appears shows its contract rows with no backing of their own, so they sit directly over the dimmed SMS screen and are hard to read. The phone-login test should fail if the picker loses its opaque panel, and it should record a screenshot of the picker so the look can be checked by eye.

PhoneLoginTest enters a wrong PIN, checks the wrongCodeMessage text, then enters "1234" and finds the single SelectContractDialog in sms.childFragmentManager. Right now it goes straight into that dialog's contracts_rv and clicks the row whose contractID is "100201". Nothing checks how the dialog looks. If the dialog's root view has no opaque background, the rows are drawn over the dimmed SMS fragment and the test still passes. The layout fix itself is probably in the dialog's layout or theme and still needs a look. Here I only want to pin the behaviour down.

I keep the dialog itself in a local `picker` and assert that `picker.requireView().background.opacity` is not PixelFormat.TRANSPARENT, using assertNotEquals. That check is cheap under Robolectric. If the root has no background at all, `background` is null and the test fails on the null, which still catches the regression. Checking colours pixel by pixel would be brittle. Alongside the assertion I call AppStart.screenshot on the dialog window's decorView as "sms-contract-picker", so the dim and the panel are captured together. After that, contracts_rv is read from the same picker and the row click and navigation wait stay unchanged.